In the SMS picker test, the helper that looks up a message's thread spells out the fully qualified cursor type inline. The other Android types in the file are imported. The file should be consistent and easier to read, with no change to test behaviour.

The threadOf helper in SmsPickerTest queries the content resolver for a message Uri. It declares the result as android.database.Cursor, moves to the first row and reads the Telephony.Sms.THREAD_ID column. Everything else in the file, such as ContentValues, Intent and Uri, is brought in through imports. This one fully qualified name stands out and makes the line harder to scan. Nothing in the file seems to clash with the simple name Cursor, so there is no reason to keep the qualification. If another class named Cursor were imported elsewhere, the long form would have been needed, but nothing in the imports suggests that.

My plan is to add an import of android.database.Cursor in alphabetical order among the other android imports, then shorten the declaration to Cursor. This is purely a readability change. The query, the cursor handling and the thread lookup all stay the same, so no new test is needed. The existing SmsPickerTest cases should compile and pass as before.